Several comments in the item procedures say a raw number without saying what it means. Examples are "Only players get the 100 on this item type" and "Passes 64 to m_41487_". They should say the number is a cooldown in ticks, or a stack size, so readers understand the behaviour without tracing obscure method calls.

The bandage procedure heals a living entity by 5 when its health is below 15 and the stack has no UNUSABLE enchantment. For a Player it then calls m_36335_().m_41524_ with the item and 100. The comment above that call says "the 100" and stops there. The method names are unclear, so a reader can't tell that 100 is a cooldown length in ticks. The same gap shows up in the fencing foil comment (160) and the chair finish-using comment (120). The logo item's comment says "Passes 64 to m_41487_" where it means the stack size.

I'll reword only the comments so each one names the quantity: a 100-tick cooldown, a 160-tick cooldown, a 120-tick cooldown, and stacking to 64 against 1 for the charms. The code and the numbers stay exactly as they are. I won't rename anything or add constants, because the aim is readable comments, not a refactor. The players-only condition stays as it is, so the comment keeps saying that. Nothing here needs testing, because runtime behaviour does not change.